The recipes tab of the saved-items screen no longer lines up with the shared saved-items base screen and its view model. The recipes fragment overrides and calls members under the wrong names and forms, so it does not build. The recipes tab should compile again and keep its current behaviour. That behaviour covers the recipe-specific empty-state layout, a title and button label that follow the current search query, a grid that switches layout with the empty state, and view lookups cached until the view is destroyed.

Right now `RecipesSavedItemsFragment` supplies its empty layout through an overridden `getLayoutResId()` function. It declares `emptyTitle` and `emptyButtonText` as overridden properties but reads them back through `getEmptyTitle()` and `getEmptyButtonText()` calls. It builds the list's layout manager with `createGridLayoutManager(!isEmpty)`, reads the query from `viewModel.searchQuery`, and marks its cached `findViewById` as an override. Those forms probably match an older contract of `SavedItemsFragment` and its view model. The base class is being reworked, so these members no longer resolve the way the fragment expects.

The fix is to make the subclass match whatever the base class now declares. I won't add adapters or shims to keep the old names working. I override `emptyLayoutResId` as a property backed by the existing `emptyLayoutRes` constant. In the empty-state update I read `emptyTitle` and `emptyButtonText` as properties, which also fixes the mismatch between how they are declared and how they are used. The layout manager comes from `getLayoutManager(!isEmpty)`. Both getters read from `viewModel.searchQueryState`. The `override` modifier comes off `findViewById`, because it probably isn't an open member of the base anymore. It stays as a plain function with the same `viewCache` behaviour, and `clearViewReferences` and `onDestroyView` still clear the cache. I still need to check the base class to confirm each of those signatures, including whether `getLayoutManager` takes the same boolean meaning as the old grid helper.

The behaviour should carry over as it is. A blank trimmed query gives the browse label and the generic empty title. A non-blank query gives the abbreviated query in both the title and the button. The documented throw when the query state has no value stays, because both getters still use `!!`. The `context?` fallback to an empty string for the title stays too. Any other subclass of `SavedItemsFragment` that relies on the old names will need the same treatment. I should look for those, and for any other readers of `searchQuery` on the view model.

A test should pin down several things. The fragment reports the recipes empty layout. With a blank query and an empty list, the container is visible with the browse texts. With a non-blank query, both texts include the abbreviated query. The list's layout manager is the one for the empty state when the list is empty and the one for content otherwise. Lookups through `findViewById` return fresh views after the view is recreated.